Opening the home page's address picker, tapping a province such as 浙江 and going back without choosing a city changes which users the home page lists. It should keep showing users from the previously chosen city (深圳), because no new city was picked.

The home and profession queries in IndexFragment send both a Province and a City parameter, read from the IndexAddress.KEY_proviceId and KEY_cityId preferences, for every code except 28. The province preference probably gets saved as soon as a province is tapped on the address page, while the city preference keeps 深圳. That leaves the request pairing 浙江 with 深圳's city, and the server likely returns the wrong users or none. I could try to hold back the province write until a city is chosen, but a city already fixes its province. Sending City alone removes the mismatch whatever the address page writes. Search (code 28) keeps its own parameters, and code 26 still adds TypeId.

The test extends the existing IndexFragment flow after 深圳 is chosen. It taps the address field, picks province index 3 through IndexAddressTest.pick, presses address_back, and then waits until the grid again lists bob and ann.